The virtual stick class no longer compiles. It points at the generated mipmap resources and at the overlay's stick callback interface by spellings the compiler does not resolve as types. It also uses members of its key base class under names the base class no longer offers. I want it to build against the current resource class, the current overlay view and the current base class. Sticks and direction pads must keep their images, sectors and callbacks exactly as now, because the game overlay depends on them for movement input.

Right now VirtualRocker extends VirtualKeyItem. It forces the key square by copying width into height, repositions the key, and rebuilds the hit-test bounds. It then loads the down and up images for key types 3 to 7, plus a knob at a fifth of the size and an outer ring. During touches it works out a direction number from the angle. Type 3 uses four 90 degree sectors and the other types use eight of 45 degrees. It reports that number through the listener's c method, and on release it sends the last step before zeroing it. None of that logic is the problem. The problem is how the class names its dependencies.

The file imports R$mipmap and HmBaseVirtualTextureView$b and uses them as types. A dollar sign is legal in a Java identifier, so these read as top-level classes with those exact names, and the build defines no such classes. Resources live as the nested class mipmap inside the generated R, reached as R.mipmap. The overlay view declares the stick callback as the nested interface b inside HmBaseVirtualTextureView, with c taking action, keys, keyType, direction, lastDirection and the two percentages. So the fix is to import R and HmBaseVirtualTextureView and write R.mipmap and HmBaseVirtualTextureView.b. I could add static or nested-type imports instead. I prefer the qualified form because the single letter b means little on its own, and the qualifier shows where it comes from.

The second part of the breakage is the base class. The rocker reads the bean through a field called virtualKeyBean and calls correctPosition after squaring itself. Those names probably no longer match VirtualKeyItem, which I expect now calls the field bean and the clamping method clampPosition. I need to check VirtualKeyItem before relying on that. I also need to confirm that clampPosition still keeps the key inside its container using the current width and height, because the rocker rebuilds bounds right after it. I won't add aliases to the base class just to keep the old names alive. Every key subclass should use one vocabulary, so the rocker moves to the new names, and the other key classes probably need the same pass.

The edge cases are the ones already in the constructor and touch handling, and they must come through unchanged. A non-square key still takes its width as its height before the bounds are rebuilt. An unknown key type outside 3 to 7 still leaves the up and down bitmaps unset while the knob and ring load. The listener is still null-checked before each cast and call. The release path still reports lastStep before resetting it to 0. In dual-direction mode (types 6 and 7) a move is only reported when the number differs from lastStep. The other types report every move.

The listener field is typed more broadly than b, so each call site casts it. Those casts now target the real nested interface. HmVirtualTextureView's callback implements b and forwards c only when its own listener is a b. That means a correct cast here lets stick events reach the game layer as before.

For tests, compiling the module is the first check. Beyond that, I would construct a rocker for each type from 3 to 7 and assert that the expected bitmaps are non-null and the radius is half the width. I would also give it a non-square bean and check that height equals width and the bounds match. I would drive synthetic touches to confirm the type 3 sector boundaries, and check that release sends lastStep with zero percentages before the step resets. For types 6 and 7, I would check that repeated moves in one sector produce only one c call.